The offers catalog fragment no longer builds: it reads the deals view model's company title as if it were an observable holder, but the view model probably exposes a plain value now. The fragment should compile again and still choose the right per-title view model and deal list.

The fragment branches on vmDeals.companyTitle in two places. During setup it creates only the view model matching the title ("Latest", "ThisWeeksHitsShowAll", and the other cases). getDealsForCurrentFilter then switches on the same keys to pick which deals LiveData to read. Both places read the title through .value. Since no other file needs to change, the view model most likely already holds companyTitle as a plain string, so .value has nothing to resolve to and compilation fails. I want to read the property directly and leave the view model unchanged, rather than wrapping it back into LiveData. The title is a fixed key chosen once per screen, so observing it gains nothing.

The comment above the first switch warns that the two switches must stay in step. Otherwise a lateinit view model is read before it is set. So I change both reads the same way and leave the branch keys alone. If companyTitle turns out to be nullable, the comparisons against string literals still work. Whether a missing or unknown title is handled still needs a look. A test should check that for each title, setup creates the matching view model and getDealsForCurrentFilter returns that model's deals without hitting an uninitialized lateinit.